The same text composable is reached under several names across the UI code: show, render, draw and displayText. That makes call sites hard to search and hard to keep consistent. All text-drawing calls should go through one clearly named entry point, with no change in behaviour.

In this file, both branches of LabelContent call Text.show with labelText, the resolved color, composer, textFlags set to 0 and the mask 262138. Elsewhere the same nineteen-argument shape is called as render, draw or displayText. The differing names are probably aliases for one composable. The cause is naming drift, not a logic fault. I will settle on Text.text, since it describes what the call does and fits no single caller's wording. I am not adding yet another wrapper, because that would keep the aliases in use.

Each call keeps its arguments exactly as they are, including the impl.r(false) calls around it and the flag mask. Only the method name changes. The other call sites change in the same pass. Any code still using the old names needs a check before those names can be dropped. A test should confirm that the label still shows in the color chosen by each branch.